In the multi-list shopping view model, getAddProductDataOrNull stores the position of a picking tag in a variable named byPickingTag. The name reads like a lookup result or a lookup method, not an index, which makes the taskId guard hard to follow. Rename it so the code says what it holds, with behavior unchanged.

Right now getAddProductDataOrNull resolves the jobId from productData.pickingTag and then calls tags.indexOf on the same tag. It keeps the result in byPickingTag. That value is -1 when the tag is missing, otherwise a position. The position is then used to read taskIds, falling back to an empty string. Next to getJobIdByPickingTag, the name byPickingTag suggests it holds something found by tag, such as a task or a job. It actually holds an integer index, so the guard `>= 0` looks odd until you trace it.

I'm renaming it to tagIndex so the guard and the taskIds lookup explain themselves. It is a local variable, so nothing outside the function changes. The comparison, the fallback, and the other copy fields stay exactly as they are. I could also move the taskId lookup into a helper like the existing getXByJobId ones, but that is more than this readability fix needs. Existing tests should pass unchanged. If a test is worth having, it should pin an unknown tag to an empty taskId and a known tag to the matching taskIds entry.